In the comment send view, if building or sending the comment request throws, the send button stops working and the progress popup stays on screen. Further taps do nothing until the view is recreated. A failed attempt should leave the user able to try again with the popup gone.

Today isSendMsgToService is the duplicate-submit guard. Its comment says it is cleared only in the success and error callbacks. The send method wraps request construction and mActivityHttpHelper.sendGetRequest in a try block, and the catch only prints the stack trace. When something throws before the request is actually sent, such as building the URL or the helper call itself, no callback ever fires. The guard stays set against sending, and a popup opened by PopupWindowManager probably stays up.

The fix is to reset the flag to true and dismiss the popup inside the catch, which mirrors what the callbacks presumably do. I'll also update the field comment so it lists this as a third place the guard is cleared. I'm handling it in the catch and not in a finally, because a finally would reopen the guard while a request is still pending, and that would defeat the point of the guard. One thing still needs a look: whether calling dismiss when no popup is showing is harmless. A test should force the request path to throw, then check that the popup is dismissed and that a second tap sends again.